The rectangle notes screen shows two banner ads, but when the screen closes neither banner is torn down. The ad views keep running and holding on to the activity after it is gone. Both banners should be released when the screen is destroyed, not just one of them. The other ad-showing screens have the same gap and should behave the same way.

Dikdortgen builds two AdView banners, one in loadBannerAd and a second, probably in reklamlar1, and puts them into the reklam and reklam1 containers. Both are assigned to the single adView field. The field's comment already says that after onCreate this field points only to the second banner. Nothing overrides onDestroy, so neither banner's destroy() is ever called. Calling adView.destroy() alone would be the obvious fix, but it would miss the first banner because the field has been overwritten. So I keep every AdView in a final list at the moment it is created, and in onDestroy I destroy each one before calling super.onDestroy(). If banner creation never ran, the list is empty and the loop does nothing.

I use the same list-plus-onDestroy pattern in the other screens. In Determiners and DinDersleri the banners are inflated inside adapter getView, so a single row can produce several AdViews over time, and a list is the only way to reach all of them. A test should start the activity, destroy it, and check that destroy() was called on both banners, including the first one that the adView field no longer points to.